The crop screen, like many other activities in the app, looks up its layout, view ids and strings through wrapper holder classes such as ResourceIds, AppResources and LibraryResources rather than through the generated R class. This adds an indirection that can drift from the real resources and makes the code harder to follow. I want the crop activity, and the other screens with it, to reference resources directly through the standard R class, with no change in behaviour. The layout, container view, menu item title, toasts and failure handling should all stay as they are now.

Today CropActivity sets its content view from ResourceIds.Layout.activity_crop_image and finds the container with ResourceIds.Id.container_layout. It adds a menu item titled from ResourceIds.Strings.crop_and_save. It matches that item in onOptionsItemSelected by comparing the resolved string with the item's title, because the item has no id. It shows ResourceIds.Strings.image_loading when cropping is asked for before the bitmap exists, and ResourceIds.Strings.load_image_failed in onBitmapFailed before cancelling. None of this logic is wrong. The only need is to stop routing resource lookups through the ResourceIds holder and use torvafen.android.activity.R directly, matching the change going through the other activities that use AppResources and LibraryResources.

I'm swapping each reference for the matching R member: R.layout, R.id and R.string. I'm keeping all the calls as they are. I'm not giving the menu item a real id and switching to id matching, even though the title comparison invites it. That would be a behaviour change, and it would go beyond a pure reference migration. Every item is still reported as handled, and a missing data URI still ends the screen with RESULT_CANCELED. I leave both alone.

The main edge case is that the holder and R must agree on names. Every field I reference must exist in R under the same name and type, such as crop_and_save as a string and container_layout as an id. If the holder was pointing at something under a different name, a straight rename would silently pick a different resource. Those mappings still need a check. The menu title match also depends on getString(R.string.crop_and_save) and menu.add(R.string.crop_and_save) resolving to the same resource, and they do now that both use it. The ResourceIds import goes away. Whether the holder class can be deleted depends on whether anything else still uses it, and that still needs a look.

A test should open the crop screen with an image URI and check that the layout inflates and the container is found. It should check that the menu item shows the crop-and-save title and that selecting it crops, or toasts if the image is not loaded yet. It should also check that a failed load shows the failure toast and finishes with RESULT_CANCELED.